In CustomSeekBar's drawing code, the Paint used for the line under the bitmap is named p1. The name says nothing about what it draws, which makes the method harder to read. Give it a name that says it paints the line, and keep the rendering exactly as it is.

In the draw routine of CustomSeekBar, after the bitmap is drawn, a local Paint called p1 is set up with anti-aliasing, a stroke width of 10 and lineColor. It then draws the l1 segment, offset vertically by the bitmap height minus 30 plus 50. The name p1 reads like a numbered placeholder, and nothing in it ties the object to that line. I am renaming it to linePaint, the same kind of readability cleanup as giving the onError parameters in ContentView the names what and extra.

This is purely a rename of a local variable. The settings, the coordinates and the drawLine call stay the same, so the output should not change. A plain rename is the lowest-risk choice. Moving the Paint into a field to avoid allocating it on every draw would be a reasonable follow-up, but that goes beyond a rename and is out of scope. A check only needs to confirm that the line still renders in the same position and colour.